When a bundled music track is picked in the video preview screen, the app copies the raw resource out to a file and then plays it. If reading or writing fails partway through, the input and output streams are never closed. That leaks file handles, and it can leave the file locked or half-written. Both streams should be released on every path, with the copy behaving as it does now.

Right now the handler deletes any existing file and opens the raw resource for musicTrack.getRawResId() along with a FileOutputStream on the target file. It copies through a 1024-byte buffer until read returns a value of zero or less, and only after that closes both streams. Those close calls come after the loop, so an IOException thrown by read or write jumps straight past them and both streams stay open. The same happens if the FileOutputStream constructor throws after the resource is already open, and then the input stream leaks.

I'll put both streams in a single try-with-resources so they close in reverse order whether the copy finishes or throws. A finally block with null checks would also do it, but it is wordier. The loop stays exactly as it is, including the existing stop on a zero-byte read, which the comment already documents. Any exception still propagates to whatever surrounding handler exists; that handler probably needs a look. MediaPlayer setup stays after the block, so it runs only once the file is fully flushed and closed. A test should force an IOException during the write and check that both streams end up closed.